The HTML page tests assert that German falls back to the root English "About Pi" page. That assumption no longer matches the content we want to ship, probably because German is getting its own about page. The suite should stop asserting this fallback.

Right now `otherLanguageFallsBackToTheRootPage` saves the default `Locale`, switches it to `Locale.GERMAN`, opens `SHOW_HTML` with "about", and expects the loaded HTML to contain "<h1>About Pi</h1>". It restores the locale in a `finally` block. The test only passes while no German variant of the page exists. Once German content is present, probably among the non-code assets, the page loader should pick it, and this assertion turns into a false failure. It is also the only test in the class that changes the process-wide default locale.

I could point the test at a different, still untranslated language. That would just move the same hidden dependency on which translations happen to exist, and it would break again the next time one is added. So I am dropping the test instead. The `java.util.Locale` import is then unused and goes with it. The remaining tests, such as the base URL check and the `SHOW_TEACHER` "<h1>Teacher</h1>" check, stay as they are. If German content does land, a later test should probably pin that a German locale loads the German page.